When the home screen (Inicio) is recreated, for example after a rotation, its sections get out of step. Say I am on "Meu perfil" and rotate. The profile section can stay on screen. The barbearias list may not be the one that receives searches. Switching sections afterwards can leave duplicates or overlapping views.

Opening "Meu perfil" while logged out should also not fail.

After recreation, the barbearias section should be the one showing, and searching should fill that visible list. The section buttons should keep switching cleanly between sections.

Right now onCreate always builds a new BuscarBarbearias and passes it to replaceFragment under the tag "barbearias". On a recreate, though, the fragment manager has already restored the old fragments under their tags, including the "meuperfil" one that was showing. The oldtag field starts out null, so replaceFragment has nothing to hide. The restored profile probably stays visible next to the new list. Searches go to this.buscarBarbearias, which may not be the fragment the user sees. In replaceFragment, ft.commit() is also called before the hide and show calls on the same transaction. Those should be recorded before committing, not after.

My fix is to look up the three sections in the fragment manager by their tags first, and only create BuscarBarbearias when nothing was restored. oldtag gets saved in onSaveInstanceState and read back from savedInstanceState. That way the replaceFragment call in onCreate hides whatever was showing and shows the restored list. Reusing the restored meuPerfil and meusCuponsFrag instances should let the section clicks find them again rather than adding copies; the click handlers still need a check to confirm that. I am choosing restore over clearing the saved fragments, because restore keeps their state and the back stack consistent.

The profile setup calls Usuario.getInstance(), which can return null when logged out. So the name and image code needs null guards.

The test recreates the activity from "Meu perfil" while logged out. It checks that "barbearias" is visible and "meuperfil" hidden, and that a search fills the visible recycler. It then checks that clicking meuperfil swaps the visibility back.